Two places in the feed aggregation presenter put a native ad back into the FEED_DEFAULT cache, each with its own inline background job. The comment on the lost-price-comparison path points to a hand-back target by an unclear name, "i_2.e". Both paths should share one clearly named re-caching route, so they stay consistent and the comment points at real code.

Today there are two separate spots. After KwaiNativeAdUtils.createNativeAd builds an ad and stores it on detailInfo, a coroutine on Dispatchers.IO calls NativeAdAggregationManager.addAdToCache(AdSceneName.FEED_DEFAULT, nativeAd). When shouldReplaceAd returns false, markDefaultAdAsUsed runs and a second, separately written IO coroutine does the same thing. The comment says the ad taken out by getTopPriceAd is handed back through "i_2.e", a name whose meaning is unclear. Nothing ties the two copies together, so one could drift from the other.

I'll route the first spot through a replaceCachedAd(nativeAd) helper. The second spot gets a named closure, FeedAggregationLoadPresenterReplaceCachedAdClosure, passed as the launch block, and the comment will name it. It must fit launch's suspend CoroutineScope receiver signature and capture the ad when it is built. It probably delegates to replaceCachedAd; I still need to confirm that when I write it. Both jobs stay on Dispatchers.IO and stay fire-and-forget, so the Logger.d call after the launch does not wait for the cache write.

A test should check that each path makes exactly one addAdToCache call, with FEED_DEFAULT and the same ad instance. It should also check that on the lost-comparison path the default ad is still marked used and the ad goes back into the cache rather than being dropped.